The click handler for the reason dialog's Cancel and Submit buttons is hard to read and maintain. It refers to Kotlin runtime types and helpers through short, unclear names such as x1.k, x1.p.b.l, g.e and T1, and it overrides a method called e that takes an untyped Object. The code that works with it is being moved to readable names at the same time. This handler should follow, using the standard Kotlin function, unit and null-check types and a plainly named dismiss call. Button behaviour must stay exactly as it is today.

InputDialogClick is a two-way click lambda selected by index. Index 0 checks the view is non-null and closes the dialog by calling T1 on the owning InputDescriptionDialog. Index 1 does the same check, then reads onSubmit from the owner. If that callback is set, it fetches edtReason, checks it is non-null, and passes the text converted with String.valueOf, which may be empty, to the callback. It then closes the dialog. Any other index throws. The trouble is only the names: the class extends h, implements l<View, k>, overrides e(Object), and returns k.a. None of these say what they are.

I am switching to kotlin.Unit, Function1, Intrinsics and Lambda<Unit>. The override becomes invoke(View) returning Unit.INSTANCE, the g.e and g.d checks become checkNotNullParameter and checkNotNullExpressionValue, and T1 becomes dismiss. This has to happen together with InputDescriptionDialog, because its onSubmit field changes type to Function1<? super String, Unit>, and this class reads that field. I also need to confirm the dialog's base class really exposes dismiss in place of T1. ItemCheckListener and SubmitClick are moving the same way, so I am matching their form rather than inventing another one. The comment mentioning T1 also needs a look.

The order of events must not change. onSubmit is still read at click time, so a callback assigned late still applies. The text is still read before the dialog closes. When onSubmit is null, Submit still simply closes the dialog. A test should cover three cases: Cancel closes the dialog without calling the callback, Submit passes the current text (including empty text) and then closes, and Submit with no callback only closes.